The delivery address entry screen's binding class no longer matches the project's data-binding conventions. It still uses the old click-listener package and interface, and its full-rebind method has a custom name. It also has no way to set its view model by generic variable id. That means layouts and callers that bind the view model through the standard data-binding path cannot reach it. The class should match the other binding classes so it compiles and binds like they do.

Right now DeliveryInputAddrBindingImpl imports ViewClickListener from app.callback and implements ViewClickListener.Listener. Its constructor calls markAllDirty(), which resets the dirty flags so the next executeBindings() rebinds everything. The class has no setVariable override, so a caller that binds by BR id gets nothing. The click helper has moved to the callback package, and its handler interface there is ClickHandler. Other binding classes, such as ContactBindingImpl, already implement ClickListener.ClickHandler and call invalidateAll(). The sibling cake bindings are moving to the same shape. I'll update the import and the implemented interface to match. I'll rename markAllDirty to invalidateAll so it overrides the framework's hook instead of sitting beside it as a separate method. Otherwise a generic invalidateAll() from outside would skip this class's flag reset. The constructor call changes with it.

I'm following the sibling classes rather than keeping a local alias, so every binding has the same surface. For setVariable, I match BR.viewModel, cast to DeliveryInputAddrViewModel, call setViewModel and return true. Any other id returns false, which lets the framework report an unknown variable. The click method this class implements probably needs to match ClickHandler's method name, and I still need to check that. I also need to check that callers of markAllDirty elsewhere get updated. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unrelated id returns false. It should also check that invalidateAll() leaves bindings pending until executeBindings() runs.